When a proxied method is declared to return long, float, double, short, byte, char or one of their wrapper types, the proxy's default return value should be a zero of that exact type. Today it seems to hand back a zero of a different type, which can fail when the caller unboxes it.

The javadoc on getDefaultReturnValue says that numeric types "give 0". The start of the existing expression sorts primitive numeric types, char and Number subclasses into one branch, and from the javadoc that branch probably returns a single boxed integer zero. That is fine for int and Integer. But when the proxy's return type is long, double or Short, the invocation machinery has to unbox or cast that value, and an Integer does not fit. The likely result is a ClassCastException instead of a harmless default.

I'll put explicit early returns ahead of the existing expression: 0L, 0f, 0d, (short) 0 and (byte) 0 for both the primitive and wrapper classes, and '\0' for char. The existing branch then still handles int, Integer, boolean and null exactly as before. A lookup table would also work, but a few guarded returns keep the current logic intact and readable. The javadoc wording gets updated to say "a zero of the matching type". Tests should invoke proxy methods returning each of these types, check the runtime class and value of what comes back, and confirm that int and boolean returns are unchanged.